Menu list item views misbehave when rows are reused or data varies. A row that once showed an image file can keep reloading that stale file after switching to a supplied bitmap. The end-of-round summary can fail because its earned-amount text views are not set up. A missing drawable name can trigger a pointless decode. Each case should display correctly.

Three separate faults sit in this view. In the image setup, when menuItemData supplies a bitmap, I call setImage with it but leave imageFile as it was. If the view is reused, a filename from an earlier item survives, and the later load path that reads imageFile can probably replace the bitmap with the stale picture. So I clear imageFile in the bitmap branch. The bitmap-first precedence stays as the existing comment describes.

In the end-of-round summary branch, roundEarned, locationEarned and totalEarned get setText("") right after the summary view is made visible. Nothing in that branch looks them up, so they may be null when it runs. I fetch them with findViewById from the summary IDs before using them. I still need to check whether the tournament branch has the same gap. Last, getIdentifier returns 0 when no resource matches, and the current resourceId >= 0 check lets 0 reach decodeResource. Changing it to > 0 skips the decode for unknown names. Tests should cover a reused view switching from a file to a bitmap, the round summary showing empty text, and an unknown drawable name.